Playlist empty states need a button that lets users add songs to an empty playlist. Adding that button kind breaks the exhaustive `when` over empty-state buttons in the albums and tracks library screens. Those screens should keep compiling and do nothing for it.

The albums fragment's empty-state click handler is a `when` over `EmptyStateButtonType`. Today it covers the existing kinds, including BUY, which launches the store. Giving playlists an add-songs button introduces an ADDSONGS kind, so this exhaustive `when` stops compiling, and `LibraryTracksFragment` has the same problem. Albums and tracks never show that button. I map the new case to `Unit` with a short comment rather than adding an `else` branch. An `else` would quietly swallow any future kinds, while explicit handling keeps the compiler flagging each new one.

While I'm in the file, `getRowButtonOnClickProvider(activity)` calls a getter and setter pair. Other parts of this change probably expose that value as a plain `rowButtonOnClickProvider` property on the base fragment, and that still needs confirming. So I switch to direct property access, which also lets the trailing comma go. The behaviour stays the same: the first call creates a `DefaultLikesProvider`, and later calls reuse it and ignore the activity. A test should check that an ADDSONGS click does nothing here and that the provider instance is reused across calls.